In the in-app web view, tapping a phone (tel:) or email (mailto:) link crashes the app when the device has no dialer or mail client, such as a tablet without telephony. These taps should fail quietly instead of taking down the activity.

The WebView client in SimpleWebActivity catches tel: and mailto: URLs itself. For tel: it builds an ACTION_DIAL intent from the URL. For mailto: it builds an intent carrying the subject and body parsed from the address. In both cases it calls view.context.startActivity directly and returns true. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no phone app or no configured mail app probably hit this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Both branches still return true, so the WebView never tries to load the tel: or mailto: URL itself. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, so catching the exception is simpler and more reliable. I won't show a user-facing message for now. A test should start the activity where no handler exists for either scheme and confirm that tapping the link neither crashes nor navigates.